The menu test class has leftover clutter. One import is never used, and the text-reading helper writes out fully qualified `android.view.ViewGroup` names inline. The file should be tidy, with unused imports dropped and types imported normally, so the tests read cleanly and compile without warnings.

In the test class, `firstText(Activity)` finds `android.R.id.content`. It casts the first child to a view group and reads the first `TextView` inside it. The variable declaration and the cast both spell out `android.view.ViewGroup` in full, unlike the rest of the file, which imports its Android types. `org.robolectric.RuntimeEnvironment` is imported, and it is probably unused now, since the controllers come from `Robolectric`. I still need to confirm that nothing else in the class refers to it before I drop it.

I'll import `android.view.ViewGroup` next to the other `android.*` imports and use the short name in the helper. The helper keeps the same behaviour. Nearby test files get similar tidying, such as an unused `Color` import and a stray click in the student detail test. This is cleanup only, so no new test is needed. What matters is that the existing menu tests still compile and pass, and that `firstText` returns the same text it did before.